The staff-assignment screen keeps the selectable staff names and their checked state in two parallel arrays called `nItems` and `mItemsBoolean`. The request's header method builds its map in a local called `params`. None of these names says what the thing holds, and `params` reads like request body data when it is really the headers. Anyone working on the multi-choice dialog or on the submission code has to work out what each one means. Please give them names that describe their contents. Behaviour must not change: same dialog, same selections, same user ids sent.

This activity loads staff into `staffBeanList`. After a successful response it sizes two arrays to the list length: `nItems` holds each bean's nick name and `mItemsBoolean` holds a false flag for each. The dialog passes both arrays to `setMultiChoiceItems`, and its click listener writes `isChecked` into the boolean array. The confirm button counts the true entries. The clear button resets them all to false and sets the label back to "请选择员工". At submit time the same flags decide which `getUser_id()` values go into the outgoing list. Separately, `getHeaders` builds a map named `params` that only carries a Content-Type entry.

Nothing here is broken. The trouble is readability. `nItems` and `mItemsBoolean` don't share a naming scheme, the "m" prefix is used on one but not the other, and neither name says "staff". A reader has to trace the fill loop to learn that index i in each array lines up with index i in `staffBeanList`. The `params` local in `getHeaders` is worse, because the request probably also has a real params map nearby, so the name invites confusion. The other activities are getting the same treatment: `stringList` becomes `imageUrls`, and a vague `text` becomes `checkedAnswerId`. This screen should match.

I'm going with `staffNames` and `staffChecked`. The shared prefix shows the two arrays are a pair, and each suffix says what it holds. I considered merging them into one list of objects that each carry a name and a checked flag. That would remove the parallel-index coupling. But `setMultiChoiceItems` takes a plain String array and a boolean array, so I would have to rebuild both arrays every time the dialog opens. The dialog also writes straight into the boolean array it is given, so a merged model would need extra syncing. That is a behaviour-sensitive rewrite, not a rename, so I'm keeping the arrays. The header local becomes `headers`.

Every use has to change together. That means the field declarations and their empty initialisers, the sizing and fill loop (including the `length` bound), the `setMultiChoiceItems` call and its listener, the confirm loop, the clear loop, and the submit loop that picks out user ids. If one is missed, the compiler will catch it, since the old names stop existing. The one thing a rename can't break but a careless edit could is the index pairing between `staffChecked` and `staffBeanList` in the submit loop. That lookup stays exactly as it is.

There is no logic change, so a test should pin down behaviour that is already there. After a staff response loads, the names in the dialog should match the nick names in order, and every option should start unchecked. Checking options and confirming should give a count equal to the number checked. Clearing should reset every flag and the label. Submitting should send exactly the user ids of the checked staff, in list order. The request headers should still carry "application/x-www-form-urlencoded" as Content-Type.